The activities still call helpers from two near-duplicate utility classes: some use `com.zalvafen.vhealth.util.CommonUtil` and others `com.zalvafen.vhealth.utils.CommonUtil`, each with its own method names. This is part of a wider migration of the activities onto the shared `MethodUtil` helper class. The order-detail screen for health-point goods should launch the goods detail page and the exchange list through it, and behave exactly as it does today.

In the goods order info activity, the click handler uses `CommonUtil` from the `util` package in two places. For the goods item, it opens `GoodsDetailActivity` with the order's goods code as launch data. This happens only when `orderInfo` is non-null and the code is not empty. For `layout_exchange_more`, it opens `GoodsExchangeActivity` and then calls `finish()`. Nothing is broken. The issue is that launch helpers are spread over two `CommonUtil` classes, and the sibling healthpoint screens (confirm order, goods detail) are moving to `MethodUtil` at the same time. I want this screen to match them so the old class can eventually lose its callers. `MethodUtil` already provides `startActivityWithData` and `startActivity` with the same argument shapes, so each call keeps its name and arguments and only swaps the class.

I'll add the `MethodUtil` import and drop the `util.CommonUtil` import. I probably need to check that nothing else in the file still refers to `CommonUtil`. I should not try to remove `CommonUtil` itself while other files may still depend on it. The goods-code guard and the `finish()` after opening the exchange list must stay as they are. It is also worth checking that `MethodUtil.startActivityWithData` passes the goods code under the same extra key that `GoodsDetailActivity` reads. A test should confirm that tapping the goods item starts `GoodsDetailActivity` carrying the goods code, and does nothing when the code is empty. It should also confirm that tapping "exchange more" starts `GoodsExchangeActivity` and finishes this activity.